The sub-panel dialog classes in the dialog package each build their content by inflating a layout into a temporary local variable, then adding it on a separate line. The local serves no purpose, and this noise is repeated across every panel. The wanted outcome is a tidier constructor in each panel with identical runtime behavior.

In DlgFuncSubPort the constructor inflates R.layout.dlg_sub_port with this as the parent and attachToRoot false, stores the result in a local View, and then calls addView on it before initControls. The local is never read again. I can pass the inflate call straight into addView. The call order stays the same, so the child is still attached before initControls runs its lookups. The layout params still resolve against this LinearLayout.

Once the local goes, nothing in this file probably uses android.view.View, so that import should go too. Otherwise it is an unused-import warning. Classes that implement View.OnTouchListener or View.OnClickListener still need View and keep the import. The same collapse applies to the other DlgFuncSub panels. I keep any existing comments that explain why the child must be added before initControls. No behavior changes, so the check is only that it compiles and each panel still renders its controls.